Bar charts with a 3D shape style whose top is scaled to the bar's value draw nothing today. This applies to both the cylinder style and the faceted 3D style. These styles should render like their neighbouring styles, with the top sized according to the data point's relative height, so that charts using them are not left blank.

In BarSeriesLayout, the switch over the bar shape handles case 1 (cylinder with top factor 0.0F), case 3 (cylinder with 1.0F) and case 4 (3D faces with 0.0F). Every other value falls into the default branch, which does nothing. So shape values 2 and 5 draw no bar at all. Judging by the pattern, these are probably the variants whose top tapers in proportion to the value. That is the variable counterpart of the fixed 0.0 and 1.0 factors. The existing computeBarRelativeHeight(dp, context) already gives that proportion, so I'll pass its result, cast to float, as the final factor argument.

I'm adding explicit cases 2 and 5 rather than folding them into default. That keeps unknown values as no-ops and leaves the neighbouring cases untouched. I should check that computeBarRelativeHeight returns a value in the 0 to 1 range that the draw methods expect, and what it does with negative values or a zero range. A test should render shapes 2 and 5 and confirm the bars appear, with a top factor that matches the relative height of the data point. It should also cover the zero and maximum values, which should line up with what cases 1/3 and 4 draw.